The lazily created list getters in the JAXB-style configuration classes, DefaultInitData's nested types and Plugin, build their backing lists with raw ArrayList constructions. The compiler then reports unchecked or raw-type warnings. These bury real warnings and get in the way of stricter lint settings. Those getters should compile cleanly with full generic typing. Their behaviour must not change: never null, live, returned as the same instance, and marshalled exactly as before.

Each getter, such as getServices, getSecurities, getPModes, getSEDCronJobs in DefaultInitData or getCronTaskDeves and getWebRoles in Plugin, checks its field for null. If the field is null, the getter assigns a new raw ArrayList and then returns the field itself. The fields are probably declared with a type argument, so the raw construction assigned to them is what produces the unchecked warning. The runtime behaviour is already correct. Only the type information at the construction site is missing. The smallest fix is the diamond operator, which lets the compiler infer the element type from the field. Spelling out the element type at each site would work too, but it duplicates the declaration and can drift if a field's type changes. Suppressing the warning would only hide the problem.

Nothing observable changes, because erasure makes the diamond form produce the same ArrayList at runtime. Lazy creation, the absence of setters, the live list, and empty lists marshalling to no elements all stay as the comments describe. Other generated classes in the project probably follow the same pattern and still need a look for any remaining raw constructions. A test should call each getter on a fresh object and check three things: the result is non-null, it is empty, and repeated calls return the same instance. It should also check that an added item appears in the marshalled output.